In BasePlatform, several callbacks and helpers use placeholder parameter names such as arg0, arg1, arg2, paramContext, localPackageInfo and localException. This makes the code hard to read: you cannot tell what a value is without opening the interface it implements. Two log messages even print a label "arg2:" that means nothing to anyone reading logcat. The names should say what they hold, and the log text should use meaningful labels. Behaviour should stay exactly the same apart from that label. The class gets edited often, so it needs to be easier to read.

Several anonymous callbacks in BasePlatform carry names that say nothing. The DialogInterface.OnClickListener handlers in the confirm/cancel dialog take (arg0, arg1). The cancel handler calls arg0.cancel(), so the reader has to remember that arg0 is the dialog. The XGIOperateCallback implementations for register and unregister push take (Object arg0, int arg1) and (Object arg0, int arg1, String arg2). Their log lines then print "token:%s, code:%d" from arg0 and arg1, plus a literal "arg2:%s" label. The getPackageInfo helper uses paramContext, localPackageInfo and localException. The code runs correctly, but none of these names help the next reader.

My aim is plain renaming with no change in behaviour. For the dialog listeners I'll follow the standard Android names, dialog and which. For XGIOperateCallback I'll use data and flag in onSuccess, and data, errCode and msg in onFail. That matches what the existing log format already calls them: the int is logged as "code", and the string is plainly a message. In getPackageInfo the names become context, packageInfo and e. I'm not making any structural change to getPackageInfo, such as returning straight from inside the try. The null-on-failure flow through a local variable is clear enough and should stay.

While I'm in getMacAddress, the temporary macAddress is assigned and then returned straight away. I'll return wifiInfo.getMacAddress() directly. This is the same value with one less name to track. I'll leave the null handling around wifi and wifiInfo as it is; changing that would mean new behaviour, which this task is not about.

The only user-visible difference is the log text. In the register and unregister failure messages, "arg2:%s" becomes "msg:%s". That is deliberate, because the placeholder label is the part that confuses people reading logs. The "bztx_xg" tag, the "token"/"code" labels and the argument order all stay the same. Anyone filtering logs by tag is unaffected, but anyone grepping for "arg2:" will need to update their pattern.

There are edge cases to keep in mind. Renaming a parameter to dialog inside an anonymous class could shadow an outer variable. That scope should be checked before building, although the only outer captures I can see are scTag, account and _app, so probably no conflict. data.toString() still throws if data is null, exactly as arg0.toString() did. I won't fix that here, because it is outside this task. The callback calls to KYPlatform.CALL_DIALOGOK, CALL_DIALOGCANCEL, CALL_REGISTER_SUCCESS and CALL_REGISTER_ERROR keep the same arguments. No other file needs to change, since parameter names of overriding methods are not part of the API.

Verification is mostly a compile and a quick check. The dialog should still fire the OK and cancel callbacks with scTag, and cancel should still dismiss the dialog. Push registration should still log success and failure with the same values, now labelled msg. getPackageInfo should still return null when the lookup fails, and getMacAddress should return the same string it did before. Any test would pin down those return values, plus the new "msg:" label if log output is asserted anywhere.